The XML converter and several activities are full of explicit unchecked casts to generic type parameters, with @SuppressWarnings("unchecked") to silence them. That noise hides real typing problems. The code should type-check cleanly without those casts or suppressions, and runtime behaviour should stay the same.

In the converter, decodeData builds its result with (D)AbstractData.buildNewInstance(pClass). decodeString returns (D)decodeData(lRoot, pClass) and carries @SuppressWarnings("unchecked") only for that cast. If buildNewInstance and decodeData are typed from the Class<D> they receive, both casts add nothing, because D is erased and the runtime check is at most against AbstractData. I need to confirm that buildNewInstance's signature returns the type bound to its Class argument, and change it if it does not. With the casts gone, the annotation on decodeString can go too. The activities follow the same pattern: getParcelableExtra's result can be assigned directly, and the adapter's data must yield D for the list click handlers.

I am dropping the casts rather than keeping them with narrower suppressions, because a suppression only hides the warning and does nothing about it. Behaviour stays the same. decodeData still returns null for anything that is not an Element, and handleIntent still sets item or poi to null when the extra is missing. A test should show that decodeString on a small document returns an instance of pClass, and that the build raises no unchecked warnings here.